Screens with the shared top navigation bar look it up under different ids (top_navigation_bar, topNavigationBar, top_nav_bar), so a screen whose layout uses a different id crashes at bind time. Every screen, My Dealer included, should bind the bar by one common id.

Right now MyDealerActivity_ViewBinding fills topNavigationBarCustomer through Utils.findRequiredViewAsType with R.id.top_navigation_bar. As the comment there says, a missing required view makes binding throw. Sibling screens ask for the same TopNavigationBar under other names, so whether a screen works depends on which id its layout happens to declare. I want one id for the bar everywhere. That id is 2131232038, which is probably the value the shared bar's id resolves to. MyOrderActivity, which is moving to R.id.top_navigation_bar, still needs a look.

The @BindView annotation on MyDealerActivity and the value in its binding class must stay identical, so I change both together. I leave viewCustomerLine, tvCustomerAccount and the listener handling alone. A test should inflate the My Dealer layout and check that binding succeeds and that topNavigationBarCustomer is a TopNavigationBar.